The callback classes in the task detail screen have misleading names and fields. The update callback stores employee IDs in a field called `reason`, and the take-on request uses a callback named as if it completed a task. Names should match what each callback does, so the code is easier to follow and harder to misuse.

In `TaskDetail`, the update request passes `employeeIds` and `status` into `TaskDetailResponseListener`. That class stores the first argument as `reason` and finishes the activity when it is non-empty. So a reader would think a rejection reason drives that branch, when it is really the employee IDs. The take-on request at `/task/takeon/` is handled by `TaskCompleteCallback`, which suggests completion instead of taking the task on. I am renaming the classes to `TaskUpdateCallback` and `TakeOnTaskCallback` and renaming the field to `employeeIds`. I am not touching the branching logic, because this is a naming cleanup and behaviour must not change.

Both call sites in `TaskDetail` have to use the new class names. Other references to the old names elsewhere in the project still need a search. While I'm at it, I'm also tidying parameter names in the small listeners: `dialoginterface`/`i` become `dialog`/`which`, the `task` field that holds a `User` becomes `user`, and `s` becomes `reason`. None of this should alter behaviour. A test should check that the update request with non-empty employee IDs still finishes the activity, and that a "rejected" status still finishes it too.